Builder and helper classes across the backend still cast every object they get from the UDDI element factory, often through Object first, e.g. (Phone)(Object) in the contact builder. These casts add noise and hide type mismatches: a double cast skips the compiler's check, so a wrong factory return type shows up only as a ClassCastException when the code runs. The factory calls should be used directly, so that the compiler checks each assignment and the code reads plainly, with no change in behaviour.

In ReusableContactBuilder the constructor casts the result of createContact() to Contact. The loops that read phone, email, address and address-line rows cast each factory result through Object before casting it to Phone, Email, Address or AddressLine. The constructor comment explains that the cast requires the factory to produce that type. Because of the detour through Object, the compiler never compares the factory's declared return type with the target. A mismatch therefore stays hidden until runtime. I want the plain assignment, so that a mismatch becomes a compile error.

Dropping the casts only compiles if each factory method already declares a return type assignable to the variable. I probably need to check UddiElementFactory, and the callback in FindByNameHelper, to confirm this for createContact, createPhone, createEmail, createAddress and createAddressLine. If any of them still returns a wider type, I tighten that signature instead of keeping the cast. The runtime objects do not change, so what the loops set and copy stays as before: content, use type, sort code, key name and key value. The constructor comment that talks about the cast no longer makes sense and gets shortened. The same cleanup goes into the other builders and helpers: keyed reference, discovery URL, business service, binding template, tModel instance info, assertion status item, role limits, the disposition report path in UddiRequestManager, and FindByNameHelper's list handling. I also remove the redundant (Object) cast in the prepared statement, so the idiom does not survive anywhere.

No new test logic is needed because behaviour is unchanged. The main check is that the whole project compiles against the factory's declared types. Existing tests that build contacts with phones, emails, addresses and address lines should still return the same values, including NULL phone numbers, which are copied as read.